The test helpers that act as a user, tapAsUser and dragAsUser, each carry their own copy of the same check that a view can really be reached by a finger. Each works out the view's place in the window, asserts that it has a size and stays inside every parent, and asserts that a touch at its centre lands on it. The two copies can drift apart. Tests should keep exactly the same checks and failure messages, defined once. Likewise the settings tests each repeat the steps for opening 设置 from the user centre, and that path should be written once too.

Today tapAsUser and dragAsUser in TestBackend each lay out the view, check isShown, and then run the same block of code. That block builds a Rect from the view's width and height and asserts "no size" if it is empty. It then climbs from the view to the root, offsetting by each child's left and top minus the parent's scroll, and asserts "outside the window" whenever the rect leaves a parent's bounds. Last, it asks touchTaker which view takes a touch at the rect's exact centre and asserts "under another view" unless that view is within v or v is within it. Both methods then use r: the tap method goes on to check windowAbove, and the drag method builds its DOWN and later events from r's centre.

The duplication has no purpose. A fix to one copy, such as handling scroll differently, would silently miss the other. I'll pull the block into one private static helper that takes v and root and returns the checked rect. Both call sites keep their own layOut and isShown calls, and tapAsUser keeps its carries check, since those differ between the two. Returning the Rect fits how both callers already use it, and keeping the assertions inside the helper leaves the failure messages unchanged. A javadoc on the helper should state the contract: the view has a size, lies wholly inside each parent, and is where a finger at its centre lands.

The same cleanup applies to the settings tests. SettingCacheAndLogoutTest repeats SettingTest's path from MainActivity through the ucenter tab and the setting row to the started intent. I'll make SettingTest.openSettings package-visible and document it. SettingCacheAndLogoutTest then just builds SettingActivity from the intent it returns, and the imports that become unused go away (waitFor, shadowOf, Intent, MainActivity). One thing needs a look: SettingTest's version should still assert that the intent targets SettingActivity, which the other copy checked before.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests that tap and drag through these helpers, along with both settings tests, should pass unchanged and still fail with the same messages for views that are zero-sized, clipped or covered.